On the plan detail screen, starting a plan does not reliably check the plans that already exist. It reads through the wrong DAO and looks only at default plans. A plan can then be started while another is still running. It should check every stored plan, and the restart dialog's listener needs to read the screen's plan fields.

PlanDetailActivity fills planDao from MyDatabase's userDao(), which looks like the wrong DAO for plans. onClickStartPlan then calls getDefaultPlans() and only checks plans[0].state against "3" before inserting. Because of this, a running user plan may never be seen. I'll get the DAO through planDao() and call getAllPlans(). The check stays the same: if the first plan's state is "3", a new plan is written, otherwise the stop dialog is shown. That only works if getAllPlans returns the newest plan first, and I still need to confirm its ordering.

ConfirmClickListener is a separate class and reads activity.planDao, planName, startTime, fastEnd and nextStart. Those fields have to stop being private. PlanWeekDetailActivity gets the same treatment through getAllPlans. A test should insert a non-"3" plan that isn't a default and check that starting a new plan opens the dialog instead of inserting a second row.